The premium screens currently build their fragments through the main menu module's `FragmentCreator`. That makes this feature depend on an internal navigation helper from another module. The screens should be created through the shared Cicerone-based navigation API, so the premium feature stays decoupled and consistent with the common navigation layer.

Right now `PremiumScreens` builds two screen definitions, the container and the SynoNix premium screen. Each one passes a `FragmentCreator` from `mobi.garlavel.main.menu.navigation.fragments` into `ScreenBuilders.create` under the `fragmentCreator` parameter. That helper belongs to the main menu module, so this feature reaches into another module's internals just to wrap a fragment constructor reference.

I want to use Cicerone's own `Creator` from the androidx artifact instead. It is the abstraction the navigation library already defines for fragment factories, so there is no need for a custom wrapper. `ScreenBuilders.create` probably has to change as well, to accept a parameter named `creator` of that type. I still need to check that module and every other caller of the old `fragmentCreator` parameter, including whether `FragmentCreator` can then be deleted. The `createContainerFragment` and `createSynoNixFragment` references probably need to match the signature `Creator` expects, taking a `FragmentFactory`. A test should confirm that each screen still produces `SynoNixContainerFragment` and `SynoNixFragment` respectively.